The EQ settings dialog hard-codes the top index of the bandwidth table (291) and of the gain table (400) all over the place: seek bar maximums, reversed bar positions, step up/down clamping, text-entry clamping, and the loops that search the value tables. If either table's size ever changes, every one of these spots has to be found and edited by hand, and missing one quietly breaks the bar mapping or the lookup. The dialog should take both limits from one shared place so they stay consistent with the rest of the app, with no change in behaviour for now.

Right now the dialog treats bandwidth and gain as indexes into two tables, read through ManageUtil.setEQBW2(i) and ManageUtil.setEQGain(i). The highest bandwidth index is written as the literal 291, and the highest gain index as 400. Bandwidth is shown reversed on the bar, so initView sets the bar maximum to 291 and the progress to 291 - data. The seek bar listener turns that back with data = 291 - bw_position; the decrease button clamps against 291, the increase button clamps against 0, and both write 291 - data again. Gain uses the index directly: its maximum is 400, the step-up clamp is 400, and the text path sets data = 400 in its fallback branch.

The lookup helpers repeat the same numbers. getGainByIndex, isHaveSameData and getObtainValue loop up to and including 400. getObtainValue also compares against setEQGain(400) to clamp values above the table. isHaveBWSameData and getBWByIndex loop up to and including 291. getBWObtainValue loops while i is less than 291, because it reads setEQBW2(i+1), and it clamps to 291 by comparing against setEQBW2(291). None of this is wrong today. The trouble is that the same two facts are written out about a dozen times, with nothing linking them to the table sizes.

I want each limit to have one name in the shared Common class: EQ_BW_MAX for bandwidth and EQ_Gain_MAX for gain. I'd rather put them there than add private constants to this fragment, because the table sizes belong to the EQ model and not to this dialog, and other screens probably need them too. That still needs a look. I will keep the exact comparison operators. Inclusive loops stay inclusive, and the exclusive loop in getBWObtainValue stays exclusive, because of its i+1 read. The replacement has to be purely mechanical. The constants also have to keep the values 291 and 400, so the bar positions and device indexes do not shift.

There are edge cases to watch. getObtainValue still reads setEQGain(i+1) on its last pass, which is index 401 today. Naming the limit does not change that, and I am not touching it here. I should check that the constants are compile-time ints, so the arithmetic and setProgressMax calls type-check as before. The comments still quote 291, 281 and 10 as worked examples, and they stay accurate as long as the value is unchanged. The dialog also uses the frequency path with its own range, and I am leaving that alone.

Beyond this file, Common needs the two fields defined, if they are not already there. Other places in the project that hard-code 291 or 400 for the same tables should probably move to the same constants. That can come separately.

For tests, I want to pin down the round trip. A bandwidth index of 10 gives bar progress 281, and progress 0 gives index 291. Gain index and bar progress match from 0 to 400. Stepping past either end clamps to 0 or to the maximum. Typing a value above setEQGain(EQ_Gain_MAX) resolves to EQ_Gain_MAX. Typing a bandwidth at or below setEQBW2(EQ_BW_MAX) resolves to EQ_BW_MAX. Values that match a table entry exactly are found by the index helpers.